Painting a vanilla bed at the painter's bench does nothing visible: the bed keeps drawing in its own colour. It should work like the mod's chests, where the wooden frame takes the dye and the mattress keeps the bed's colour, for every colour of bed. Separately, painted chests tint correctly only with a hand-written recipe; the recipes the data run generates for chests probably do not tint them in a real game. Both should be covered by client render tests that use the generated recipes, so generator mistakes cannot hide behind a recipe written by hand.

Today the chest render test builds its own `RecipeManager` holding one hand-written painter's bench recipe for `ru3yy:chest_oak`. That recipe names `minecraft:textures/atlas/chest.png` as its block-entity texture and is handed to `ClientHost.receiveRecipes`. The test then creates a `RubysChestBlockEntity` on its own, outside any level, and renders it through the block-entity dispatcher. It expects `-1` colours on the chest render type for an unpainted chest and `0xFFCC6633` when the item is dyed. The test only shows that the renderer matches the recipe I typed into the test.

The data run's recipe for the same chest is different. `paintersBenchChest` lists `entity/chest/<name>` plus `_left` and `_right`, which are sprite ids. The chest renderer draws those sprites through `Sheets.CHEST_SHEET`, so the render types it asks for carry the atlas texture, not the sprite names. A generated chest recipe therefore probably never matches anything it draws. The generator should name the chest atlas, which is what the hand-written recipe already did. I considered keeping the sprite ids and matching at the sprite level instead. That would mean changing how the renderer looks textures up, while naming the atlas fixes the data to fit how drawing already works.

To stop this from happening again, the client tests read the real generated data. `TestGame.generatedRecipes()` writes the data run into a temporary folder once per JVM and reads it back the way a run does. Both render tests call it instead of building recipes by hand. I also place the chest with `mc.level.setBlock` and take the block entity from the level, so the dispatcher resolves the renderer the way the game does. I assert that this renderer is a `RubysChestRenderer`, because the client's reload is what builds the block-entity renderers, and the test should fail loudly if that wiring is missing.

For beds, vanilla paints the whole bed from one texture per colour, so there is nothing to tint separately. The mod's bed renderer splits the bed into a frame texture, drawn in the dye, and a mattress texture, drawn in the bed's own colour. The generator adds a bench recipe for every `DyeColor`'s `<color>_bed` pointing at `textures/entity/bed/bed_frame.png`. One shared frame texture works because only the mattress differs between colours.

The new test places `minecraft:red_bed`, stores `0x3366CC` in `DyeColorStore` at that position, and renders the block entity. Everything drawn with `entityCutoutNoCull` on the frame texture must be `0xFF3366CC`. Everything on the mattress texture must be red's `getTextureDiffuseColor()` with full alpha ORed in, since the recorder sees ARGB and the diffuse value may not carry alpha. I compare sets rather than lists because the bed draws several model parts, and the number of vertices or calls is not what I want to pin down. Only one half of the bed is placed with `setBlock`; the renderer should still draw that half.

Around this I drop the `RecipeHolder` and `RecipeManager` imports, add `Set`, `BuiltInRegistries`, `DyeColor` and the two renderer classes, and widen the class comment to mention beds under J29. The falling-block colour and break-clearing work in the bench test belongs to the same round of fixes but does not touch this file.